The test helper that drives the app under Robolectric repeats the same reflective reset of ButterKnife's static click-debounce flag in three places: setup, the click helper, and a public method that tests and the login helper also call by hand. Tests also open tools-tab screens by their index in the list, so any reordering or insertion of tools quietly sends tests to the wrong screen. I want a single internal reset that tests never have to remember to call, and tools-tab screens opened by the label a person sees rather than by position.

Right now the runner resets `DebouncingOnClickListener.enabled` in three different ways. Setup looks the class up by name with `Class.forName`. `click` does the same inside a try/catch that wraps `ReflectiveOperationException`. The public `clicksReady` references the class directly and throws `Exception`. On top of that, `loginAs` calls `clicksReady`, and at least `HospitalLocationActivityTest` calls it in its `@Before` before `login()`. Setup already does the reset before every test, so those extra calls add nothing. They only suggest that tests must handle a detail the runner should own.

I plan to keep one `clicksReady`, make it private, and have it use Robolectric's `ReflectionHelpers.setStaticField` on `DebouncingOnClickListener.class`. That drops the checked exception, so `click` needs no try/catch. Setup and `click` both call it. The reason the reset must happen in `click` and not only in setup still holds: within a single test, a click that fires before the main looper has run ButterKnife's posted runnable would be ignored. Once the method is private, the call in `HospitalLocationActivityTest` and any other outside callers have to go, and those other callers still need a search. The call in `loginAs` goes too, since setup already covers it.

The index-based `tool(int)` launches `MainActivity`, opens the tools tab, scrolls `rv_tools` to a position and clicks that holder. Tests pass 6, 7 and 8 with nothing tying those numbers to what the row shows. I am replacing those calls with the row's label, such as "健康档案", "居民健康档案表" and "体检报告", and removing the positional version. The by-label lookup has to be there in its place. I need to confirm it scrolls the row into view before clicking, fails clearly when no row has that label, and, like the old version, returns the activity that `follow` opens.

Tests should pin a few things. Each of those three labels has to open the expected screen. `HealthTableActivityTest`, for example, already asserts the class is `HealthTableActivity`, and `Record2ActivityTest` asserts `Record2Activity`. A test that logs in without calling `clicksReady` itself should still get its clicks through.